Several parsing identifiers are misspelled or misleading: "allbumArray" in the news album parsing, "parseSpalshImage" in the parser, and "chileObj" for a match-rank entry. They make the code harder to read and search. Correct the names without changing any parsing behaviour.

Right now `parseAlbumThumbs` reads the "album" array into a local named `allbumArray`. If that array is present and non-empty, it sizes `albumImgs` and `titles` to its length and fills them from each entry's "title" and "img". The misspelling is only cosmetic, so I rename the local to `albumArray` everywhere it is used and leave the null and length checks, the loop and the `optJSONObject` access as they are. In the parser, `chileObj` holds one rank entry, so `rankObj` describes it better. Both of these are local, so nothing outside their methods is affected.

`parseSpalshImage` is different because it is a public static method. Every caller probably needs updating to `parseSplashImage`, so I'll search the project for the old name. Behaviour stays the same, so existing tests should pass unchanged. A test that feeds a small album array through `parseAlbumThumbs` and a splash payload through `parseSplashImage` would confirm that the renames compile and produce the same results.